On the new building components screen, failures are silent. When saving a building gets a non-success response, or the network call fails, the progress dialog just closes and the user learns nothing. The same happens when loading floors and the other lookup data fails. Also, after switching buildings, the floor spinner can keep the floors of the previously chosen building if the new load comes back empty or fails, so the user may pick a floor from the wrong building. Failures should be reported to the user, and a stale floor list should never remain selectable.

Right now the save callback handles a successful response by starting the next activity and finishing. Anything else only dismisses `pDialog`. In `onFailure` the code reads `t.getMessage()` into `errorLog` but never uses it. Three other callbacks behave the same way: the one in `getFloorData` and two more lookups further down. Each of their `onFailure` handlers dismisses the dialog if it is showing and does nothing else. From the user's side, the spinner vanishes and nothing changes. The existing comment describes this as deliberate, because the form stays filled so save can be pressed again. That part is fine, but the user still needs to know why nothing happened.

I'll add a short Toast in each of these spots, using the same "त्रुटि " prefix. For the save's non-success branch I append `response.code()`. For network failures I append the throwable's message. In the save failure that means using the already computed `errorLog`. The message can be null, and string concatenation then shows "null". That is ugly but harmless, so I'll accept it rather than add special handling. I'll also update the comment above the save's `onFailure` so it says the error is now shown.

For floors, the doc comment on `getFloorData` admits that an empty result keeps the previous building's floors. I'd rather not patch every branch of the callback, so I'll call `sp_forFloor.setAdapter(null)` at the top of `getFloorData`, before the dialog opens. Then an empty, failed or pending result leaves nothing to choose, and a non-empty result installs a fresh adapter as before. I'll rewrite the doc comment to match. Whatever reads the selected floor at save time probably has to cope with a null selection. I still need to check that, and any selection listener on the spinner as well.

Separately, `overridePendingTransition` currently runs before `startActivity`, where it has no effect on the new transition. I'll move it after `startActivity` and before `finish()`.

A test should pin down that a non-2xx save response and a network failure each leave the activity open with a toast. It should also check that choosing a building whose floor load returns empty or fails leaves the floor spinner with no adapter.